Channel posts decide the "yesterday" label and the shown timestamp from `createdAt` in whatever zone it carries, not the device's zone. For users away from that zone, posts near midnight get the wrong label or an off-zone time. Both should follow the device's local zone.

Right now the presenter compares `createdAt.toLocalDate()` against `LocalDate.now().minusDays(1)`. `LocalDate.now()` uses the device clock and zone, but `createdAt` keeps whatever offset it was parsed with, probably UTC from the API. So the two calendar days come from different zones. A post made late in the evening locally can land on the wrong day, and the yesterday label appears or vanishes wrongly. The `renderDate(createdAt.toTimestamp())` branch formats in the same foreign zone too.

I'll convert once with `withZoneSameInstant(ZoneId.systemDefault())` into a local value and use it both for the day check and for the timestamp, so the two stay consistent. Converting only the comparison would leave the displayed time in a different zone than the label logic. A test should fix the default zone and a post instant just after local midnight, then check that yesterday versus timestamp and the formatted time match local-zone expectations.